Two widely used types have opaque names. The shared unit value type is called `aic`, and the scroll-range type that `ScrollObservation` exposes is called `jma`. Readers of `DispatchTask` and many similar lambda classes can't tell what they mean. Give them descriptive names everywhere, with no change in behaviour.

In `DispatchTask.invoke`, a local `unit` is set from `aic.a` before the switch on `kind`. Case 15 reads `horizontalRange` and `verticalRange` off a `ScrollObservation`, typed as `jma`. It then calls `horizontalRange.a.invoke()` to compute a delta against `oldHorizontal`. The same `aic.a` value is returned, stored or passed in many other classes: `ProfileSectionContent`, `ValueComputation`, `ToggleAction2`, the `disposableEffect` call in `PublicationTypeUtils`, and more. Nothing about the logic is wrong. The names simply say nothing, so `aic` becomes `Unit2` and `jma` becomes `AccessibilityScrollRange`.

This is a pure rename. Members such as `.a` and the range's `a` field stay as they are, so the `invoke()` calls and the delta arithmetic are untouched. I have to update every reference across the project, comments included (for example the one in `UserDataCallback`), and grep afterwards for stray `aic` and `jma` uses. The test that matters is that the project compiles and existing tests still pass. Case 15 in particular should give the same scroll deltas as before.